Dialog listeners, including the date-of-birth picker, reach the API client through an outdated package and start requests with an unclear `y(...)` call. The client now lives under the network package, and requests should be queued through the standard asynchronous call so the code compiles and reads clearly.

Right now `DateOfBirthListener` imports `ApiClient` from `app.api`. After a valid date is picked and the network is available, it turns on the settings loading spinner, builds the `ChangeDateOfBirth` call with the access token, android id and `timeInMillis`, and then calls `y(...)` with a `ChangeDateOfBirthCallback`. The client class now belongs in `app.network`. The returned call object should be started with `enqueue`, which says plainly that the request is asynchronous and hands the callback to be run later. The meaning of `y` is unclear, and keeping it would leave this listener out of step with the rest.

I only swap the import and the method name. The no-network toast path, the spinner call and the callback arguments stay exactly the same. The same move happens in the settings, report, logout, unblock and who-rate listeners, so all of them have to change together or the build breaks. A test should check that a chosen date leads to one queued `ChangeDateOfBirth` request carrying that `timeInMillis`, and that the callback receives the same value.